The booking screens' navigation menu is built as a generic List, but the project's list adapters and listeners now take an ArrayList. The menu no longer fits where it is handed off. The menu should keep showing the same entries, and the code should build cleanly again.

In BookingActivity, the navigation entries are collected into a local declared as List<NavItem>, although it is created as an ArrayList. The new list pieces take ArrayList in their signatures: SimpleArrayListAdapter and HeaderListAdapter pass ArrayList on to ArrayListAdapter, and GeocodeListener hands back an ArrayList. Wherever nav is passed on, a List-typed value probably no longer matches without a cast. I could widen those parameters to List or cast at the call site. The project is settling on ArrayList throughout, though, so the simplest fit is to declare the local as ArrayList<NavItem> and drop the java.util.List import, which is then unused.

This changes no behaviour. The same NavItem entries are added in the same order, with the same click listeners and the same active-screen flag. Other activities that build nav lists the same way still need a look in case they hit the same mismatch. The real check is that the project compiles. Beyond that, a quick run of the drawer should show the same items, with "edit profile" marked active on EditProfileActivity.